Tapping an exhibitor that has no category does not open its brand details page, while brands with a category open fine. Every exhibitor in the list should open its page, whether or not it has a category, so visitors can see each one's details.

Right now BrandMapper.toBrand passes response.contentSubtype.orEmpty() as the category, so a brand without a subtype ends up with an empty string. Judging by the mapper's new doc line, a blank id is not a valid BrandCategory, and that is probably why the details page never opens for these brands. I'd rather map blank or missing subtypes to BrandCategory.NONE with nullIfBlank() than patch the navigation side to tolerate empty strings. That way the model always carries a real category. Whitespace-only subtypes are treated as missing too. Any code that still compares the category against an empty string needs a look.

For the test I'm extending job31BrandDetails. After Salt Coffee opens, it goes back through the activity's onBackPressedDispatcher, waits for the Exhibitors list, scrolls to Knot Studio (presumably the fixture brand without a category) and taps it. Then it checks that "market" appears and that "Exhibitors" is gone, which shows the details page replaced the list.